The game's analytics code has no common way to reach Flurry or Facebook event logging from shared code. Those providers should be obtainable the same way the ad providers are. If a provider's class is missing from a build, the game should carry on without it rather than fail.

ClassHandler already hands out optional integrations by reflection. getAdProviderIronSource and its siblings look a class up by name, call its no-arg constructor and return null on any exception, so builds without that SDK still link and run. I'm adding two more static accessors in the same style. One loads com.evromex.badland.FlurryManager and casts it to FlurryManagerInterface. The other loads com.evromex.badland.FacebookEventLogger and casts it to FacebookManagerInterface. Importing those classes directly would tie the shared code to both SDKs, so I'm keeping the reflective lookup and catching Exception broadly.

FacebookEventLogger now implements FacebookManagerInterface. It has onCreate, onActivityResult, resetLog, setLogParam and logCurrentEvent. FlurryManager probably needs a matching public no-arg constructor and must implement its interface, which still needs a look. Callers have to treat a null return as "provider absent". A test should check that each accessor returns an instance when the class exists, and returns null without throwing when the class is missing.